When browsing local content with a limit, the reported total is wrong because it is taken before the page's items are added. The end-of-walk checks also report "finished" one entry too early. The total should match the returned items, and completion should only be reported after every root or name is handled.

In the limited branch of the browse method, `result.setTotal(result.getItems().size())` runs before `result.addItems(items)`. So it reads the result's item list before this page's entries are added, which is probably empty, and the total comes out as 0. Taking the size from the local `items` list, which is the list that is about to be added, gives the count the caller actually receives. The unlimited branch still uses `caclulateNumberOfEntries(source)`.

The two helpers that walk `arrRoots` and `arrNames` return true when `i >= length - 1`. That return appears to mean "the whole array was walked". After a full loop `i` probably equals `length`. With the current threshold, a loop that stops at the last index also counts as finished, even though the last element may still be unprocessed. Comparing against `length` removes that off-by-one. An empty array still gives true.

A test should cover a limited page and check that the total equals the number of returned items. It should also check that a walk stopped on the last element reports false, and a complete walk reports true. Callers of these booleans probably need a look to confirm they read them as "all processed".